The home screen's key handling compares Android key codes against bare numbers: 19, 20, 21 and 22 for the D-pad directions. A reader has to know or look up which number means which direction before they can follow the focus rules for the grid and the horizontal rows. Related listeners elsewhere on the home and login screens use the same kind of raw numbers for key actions, IME actions and view visibility. The focus-navigation code should say plainly which keys it reacts to, so it is easier to review and harder to get wrong. The behaviour must stay exactly the same.

In HomeItemListener the D-pad focus logic branches on raw integers. In the grid branch, left at column zero is consumed. Right is consumed in the last column, or on the last item, which covers a short final row. Up from the first row goes to searchInput while searching and otherwise brings the hero back. Down is consumed when position + spanCount reaches gridAdapter.a(). In the row branch, left at position 0 and right at itemCount - 1 or beyond are consumed. Up and down walk the list built by collectVisibleRows, and going up past the top row focuses heroPlayButton. In the conditions themselves, the numbers are the only thing that says which direction is meant.

Nothing is broken in behaviour. The problem is readability: 19 to 22 are the platform values for DPAD_UP, DOWN, LEFT and RIGHT. Other listeners carry comments such as "DPAD_DOWN (20)" just so the number can be understood, which shows the literal isn't self-explanatory.

I'll replace each literal with the matching KeyEvent constant and add the android.view.KeyEvent import. This is a like-for-like swap, because the constants have exactly these values, so every comparison, bound and early return stays as it is. I'm not restructuring the if-chains into a switch or pulling out helper methods. That would be a second change mixed into what should be a pure naming cleanup, and the ternary in targetIndex and the combined left/right condition read fine once the names are in place. The odd short names like F and a() stay; they are not my concern here.

The same cleanup belongs in the sibling listeners so the codebase is consistent. In HomeKeyListener I'll use ACTION_DOWN, KEYCODE_DPAD_DOWN and View.VISIBLE, and trim the comment that explained 20. In EditorActionListener I'll use IME_ACTION_SEARCH, KEYCODE_ENTER, IME_ACTION_DONE and Context.INPUT_METHOD_SERVICE, which needs the Context and EditorInfo imports. I should also search the rest of the project for other bare key-code comparisons.

A test should pin down the existing behaviour rather than the constants:
- Left on a first-column grid item and right on the last item of a short row return true.
- Down from the last grid row returns true, and down from a position that has a row below it does not.
- Up from the first row focuses searchInput when searching.
- Up from the top horizontal row focuses heroPlayButton.
- With no adapter, any position blocks right.

Running this before and after the rename should give identical results.